The deeplink helper has fallen out of step with the APIs it depends on. The session use case, main tabs view model, dialogs helper and deeplinks interface now expose their members differently, so this class no longer compiles, and deeplink handling is broken in any build that includes it. Deeplinks for the parties tab, a single party, party creation, the clubs list and club details should keep behaving exactly as before: same navigation, same fallback dialogs when a feature is off, and the same analytics event names. Only the calls into the updated collaborators should differ.

The helper resolves the session with `sessionUseCase.getStateFlow().first()`. It waits for the tabs through `mainTabsViewModel.getAvailableTabsData().asFlow()`, filtered to a non-empty list. It checks login with `state.isLoggedIn()` and `state.isLoggedOut()`. When video calls or clubs are disabled, it shows `dialogsHelper.showPartiesIneligibleDialog()` or `showClubsIneligibleDialog()`. It also overrides `createPartyDeeplink` with nullable `String?` parameters.

Those collaborators have moved on. The other call sites being updated with this one, such as the signout worker, the icebreaker repo, the features helper and the party time-limit repo, all switch from `getStateFlow()` to a `stateFlow` property. That tells me the session use case now exposes the flow as a property. The same shape change probably applies to the tabs view model (`availableTabsData`) and to the session state's login flags, which become properties rather than functions. The dialogs helper's methods are now named with "Unavailable" instead of "Ineligible". The deeplinks interface probably declares `createPartyDeeplink` with non-null `partyId`, `partyName` and `partyDesc`. With nullable parameters this override would no longer match, so I make them non-null here too.

I could keep the old names alive with thin wrappers or extension functions on the collaborators. That would leave two spellings of the same thing across the codebase, and the other files are already moving to the new forms. So I update every call site in this class directly. The work is mechanical and carries no logic change.

There is something I deliberately keep as it is. The analytics action strings still say "Ineli", for example `OpenTabFromDeeplinkIneli`, `CreateFromDeeplinkIneli` and `ClubsList_Show_FromDeeplink_Ineli`. Renaming the dialog method is an API cleanup, not a reporting change, and altering event names would break continuity in whatever dashboards consume them. The branching also stays the same. The `src == "shortcut"` check still comes before the logged-in check. The logged-out path still sends the "OnB" login event, and the feature checks still go through `featuresHelper.isVideoCallEnabled()`. The wait for a non-empty tab list is untouched, so tab selection still happens only after tabs exist.

Tightening `createPartyDeeplink` to non-null parameters pushes null handling onto callers. I still need to look at each caller to confirm it either has real values or now fails to compile, so it can decide on a fallback explicitly. I also need to check that `buildDynamicLink` accepts non-null strings without a mismatch, since it receives the same three values. The documented behaviour of that method stays intact: await throws when shortening fails, and a null short link falls back to a long link built from the same parameters. If the session state can be null, the property access on `isLoggedIn`/`isLoggedOut` needs the same nullability treatment the old calls had. I should verify that against the session state type rather than assume it.

Tests should cover the routing for each deeplink host. With video calls disabled, the parties tab, party and party-creation links show the parties-unavailable dialog and send their existing "Ineli" events. With clubs disabled, the clubs list and club details links show the clubs-unavailable dialog. When enabled, the correct tab selection happens. Logged-out users on the party links get the "OnB" events. A shortcut source gets the quick-action event regardless of login state. I would also confirm that `createPartyDeeplink` falls back to the long link when the short link is null.